The shared module classes this program depends on have been renamed, and several have moved to new packages. Examples are the base parameter module, the date, string-replace and UI modules, and the procedure-call module. The base module also exposes its parameter data structure under a new name. This program still refers to the old class names and the old field, so it no longer builds against the reorganised modules. It needs to point at the new module types and the new parameter structure name, in the main class and its inner classes, without changing behaviour.

Today the program injects about twenty shared modules through @Inject fields, using the old type names. Most come from the Bua3 package: Bua3Module, Da8Module, DecModule, DmsModule, FunctionModule, G11Module, G61Module, G96Module, Ir1Module, K04Module, RitesModule, TnuModule and AuaModule. Others come from elsewhere: TransferModule from Aua3, JaModule and JayModule from JA, and J15Module, UiModule and UibModule from XX. Three inner classes carry their own injections. One takes a Da8Module. The other takes G49Module, DmsModule, MuModule and Bua3Module, and a third inner class also injects G49Module. In £inizi, the code reads bua3Module.b£2$ds.££b£2i. If that value is not BLANK, it calls £iniztr. The same value is cast to QString and written into the transfer module's £a£bi_li field.

The need comes from the module reorganisation. The old classes are being replaced by new names, and some of those live in different packages. The base module and FunData now sit in base.gen. The procedure-call module and both user-interface modules now sit in inventory.gen. JayModule becomes FieldSetupProgram in JA, and TransferModule becomes ua3Aua3B in Aua3. The rest stay in their current packages under names like ua3K04, ua3DMS, DateConverter and StringReplaceModule. The base module's parameter structure is also renamed from b£2$ds to paramsDs. Until every reference follows these renames, this class does not compile.

I am changing only the declared types and the two field accesses, and I am keeping the local field names as they are: bua3Module, jayModule, da8Module, g49Module, j15Module and so on. Renaming the fields to match the new types would look tidier. However, it would touch every call site in a large body of program logic for no functional gain, and it would make the mapping harder to review. The sibling programs, LOSER_09 and SetupQueryProgram, follow the same approach and keep names like bua3Module, queryModule, k04Module and functionModule. Staying consistent with them keeps the whole migration mechanical.

There are a few things to watch. The inner classes have separate @Inject fields, so they need the same type swaps, or they will still reference classes that no longer exist. Some imports stay untouched: OavModule, MuModule and ua3JAX keep their current types, so I must not break them while rearranging the import block. The package moves are irregular, because not everything moves out of Bua3, so each import needs checking one by one rather than by a blanket package rename. On the parameter structure, only the container name changes and the subfield ££b£2i keeps its name. I should confirm that paramsDs on BaseModule really still declares ££b£2i with a compatible type, since the QString cast depends on it.

Other programs that inject these modules, or read the old parameter structure name, need the same treatment. Several already go through it, including the LO and query programs and a WF program. Any remaining users of b£2$ds elsewhere still need a look, because a leftover reference would only show up at compile time.

For verification, the main check is that the class compiles and that injection resolves every field, including those in the inner classes, to a bound implementation. A behavioural test should pin down two things in £inizi. When ££b£2i in the base module's parameter structure is non-blank, £iniztr must run. The transfer module must then receive that same value in £a£bi_li, along with the "OJ*PGM" and "TXT" settings, exactly as before.